The change-email view model no longer matches the rest of the settings code. It still refers to the old request and response model names, the old session-manager calls and the old email-validation helper. It also publishes its own flow type, while the change-email fragment listens for `ChangeEmailEvent` on `emailEvents`. As a result the screen does not build against the current models and cannot react to what the view model reports.

The view model should use the current names and publish the events the fragment already handles: clear errors when a change starts, show the message on failure, and finish on success. The analytics, loading and validation behaviour should stay as it is.

Today `ChangeEmailViewModel` does five things. It logs a start event, emits `ChangeEmailFlow.Started`, and shows the loading state. It then sends an `EmailChangeRequest` through `dratanixRepository.changeEmail` and reads the result as a `BaseUserResponse`. If the status is not SUCCESS, or `userState` is missing, it logs the error and emits `ChangeEmailFlow.Error(messageId)`. Otherwise it calls `userSessionManager.updateUserState`, logs success and emits `ChangeEmailFlow.Success`. Form validation uses `isEmailValid()` from the feature's util extensions.

The cause is that the surrounding code has moved on while this file has not. The request model is now `ChangeEmailRequest` and the response is `UserStateResponse`. The session manager exposes `anonUserId` and `saveUserState` in place of `getUserIdString()` and `updateUserState`. Email validation is `isValidEmail()` from `app.extensions`. The fragment now collects `viewModel.emailEvents` and switches on `ChangeEmailEvent`, with the cases `Cancelled`, `EmailUpdated` and `ShowMessage(messageId)`. `ShowMessage` now carries a `MessageId`. The fragment also calls `changeEmail(currentPassword = …, newEmail = …)` and `isEmailFormValid`, and both already match the signatures here.

I could keep `ChangeEmailFlow` and add a mapping layer in the fragment. However, the fragment already switches on `ChangeEmailEvent`, and the password view model is being aligned the same way with `MessageState`. Emitting `ChangeEmailEvent` directly from the shared flow is the smaller, consistent step.

The mapping of the old cases needs some care:
- `Started` has no direct counterpart. The fragment's `Cancelled` branch calls `clearErrors()`, which is what the start of a new attempt should do, so I emit `ChangeEmailEvent.Cancelled` there.
- `Error` becomes `ShowMessage(response.messageId)`.
- `Success` becomes `EmailUpdated`, which the fragment uses to set the fragment result and exit.

Edge cases stay as they are:
- A SUCCESS status with a null `userState` still goes down the error branch.
- The analytics id still falls back from `userState.userId` to the anonymous id parsed as an Int. This is the same parse as before, just read from `anonUserId`.
- The shared flow keeps no replay or buffer. Any emit made while no collector is active is still dropped.

Other work is mostly outside this file. The password view model gets the same renames, and `MessageState`/`ChangeEmailEvent` switch from `ErrorCode` to `MessageId`. I should also check that the fragment's `isEmailFormValid` call passes arguments named `password`, `email` and `confirmEmail`, since that call is only partly in view. It is also worth checking that the repository's `changeEmail` now takes `ChangeEmailRequest` and returns `UserStateResponse`. The request is still built from `userId.toString()`, `newEmail` and `currentPassword`, in that order.

A test should use a fake repository and collect `emailEvents`. It should pin down four things:
- `Cancelled` is emitted before the repository call.
- A non-SUCCESS status produces `ShowMessage` with the response's `messageId`, and does not save the user state.
- A SUCCESS status with a null `userState` also produces `ShowMessage`.
- A full success calls `saveUserState` with the returned state before `EmailUpdated` is emitted.

It should also check that `isEmailFormValid` rejects an empty password or an invalid email in either field, and accepts a valid set.